The switch mapping for group mode is sized from the wrong enum. The slots it fills are live shortcut types, so the lookup table has to match that enum. Otherwise switches over live shortcut types can map to wrong or missing branches.

Right now `groupModeMap` is allocated with length `GroupMode.values().length`. The try blocks then fill indices 0 through 3 with 1 to 4, and the last three each touch `GroupMode.LAST_GROUP`. The values this map dispatches on are probably `LiveShortcutType` constants. If so, the array length and the field references belong to the wrong enum. When the two enums differ in size, the table is either too short or padded with unused slots. Sizing it from `LiveShortcutType.values()` and touching `LiveShortcutType.LAST_GROUP` inside the last three guards lines the table up with the type being switched on. I'm keeping the existing shape of fixed indices and NoSuchFieldError guards rather than moving to ordinal-based assignment, so the change stays small.

The comment already flags one edge case. The indices are hard-coded, so `LiveShortcutType` needs at least four constants. With fewer, an ArrayIndexOutOfBounds escapes, because the guards only catch NoSuchFieldError. I still need to confirm that `LiveShortcutType` has a `LAST_GROUP` constant and at least four values. I also need to check the callers that index into this map. A test should assert that the array length equals `LiveShortcutType.values().length` and that indices 0 to 3 hold 1 to 4.